The ten int parameters of setThemeTextView carry different, misleading names at every layer: the public SDK entry point, the interface, the wrapper and the engine 3.0 manager. Callers can't tell which value is which. All layers should use one consistent set of names describing the actual color slots.

Today EngineManagerWrapper.setThemeTextView takes p1 through p10. It returns -1 when mEngine3Manager is null and otherwise forwards the ten values unchanged to that manager. The other layers disagree about what those ten values are. The interface calls them dbType, wordmap, mBackColor and so on. Engine3Manager calls them contentsIndex, bgColor, keyFontColor and the like before passing them to mTagConverter.setTheme. MireZaSDK calls them iFontSize, iParaGrapSpace and similar. The values pass straight through in the same order, so the names are simply wrong, and a caller can't know what to pass.

I'll rename the parameters in the SDK, the interface, the wrapper and Engine3Manager to keywordColor, pronounceColor, partColor, frequencyColor, numberColor, number2Color, number3Color, number4Color, exampleColor and idiomColor, keeping the order. Behavior stays the same: the null check and -1 return remain. Any other implementer of EngineManagerInterface probably needs the same rename, and that needs a look. A test should confirm that arguments reach setTheme in order.